The calendar UI code types click and value-change callbacks with a separate set of function interfaces, `ComposeFunction0` and its relatives. The rest of the ecosystem uses Kotlin's standard `kotlin.jvm.functions` types. We want these callbacks typed with the standard Kotlin function interfaces throughout, so they interoperate cleanly with library calls and with the other UI classes that take or hand over callbacks.

In `ButtonContent`, two remembered values are built as `AccountSettingsPreferencesRepository` objects and cast to `ComposeFunction0` before being passed as click handlers. The second one is passed into `O0_2.a`. Sibling classes do the same thing: `AnimatedVisibilityContent`, `ChoiceListContent`, and the birthday card content. The birthday section and card contents store `ComposeFunction0` and `ComposeFunction1` in fields and constructor parameters. `ChoiceListContent` even implements `SuspendFunction2`. Callbacks therefore flow between these classes under the custom types. Casting to `Function0` only works if the remembered objects implement `kotlin.jvm.functions.Function0`, so I need to confirm what `AccountSettingsPreferencesRepository` and the other adapters implement.

Changing one file by itself is risky. A `Function0` held in one class and passed to a constructor that expects `ComposeFunction0` breaks compilation. So I'm switching imports, casts, fields and constructor signatures together in every affected class instead of adding adapters between the two type families.

Here the work is only the import and the two casts. Call arguments, `kind` dispatch and group begin/end stay as they are. A test should check that clicking the button still runs the remembered handler without a ClassCastException.